The test helper that spins until a condition becomes true is called `await` on the shared test application class. The name is misleading: it suggests something different from polling a boolean, and it invites confusion with other common waiting APIs a test might import. I want the helper to have a plainer name that says it waits for a condition. Every test that polls activities, adapters, toasts or dialogs should keep behaving exactly as it does now. The helper is used throughout the UI and activity tests, so it matters that they read clearly and stay unambiguous.

Today the tests statically import `await` from TestApp. They pass it either a lambda that returns a boolean, such as an adapter count check or a latest-toast comparison, or a method reference like `delete::isFinishing` or `scan::isFinishing`. It probably keeps running the looper until the supplier returns true. Some callers do work inside the supplier. In ContactListsTest, for example, the search test calls `box.getEditText().setText("139")` on each poll before checking that the results list has one row. Nothing about that contract needs to change. The problem is only the name. `await` reads like a language keyword or like the blocking `await` on latches and futures, and it can easily collide with another statically imported `await` from a waiting library.

I'm renaming the method in TestApp itself rather than adding a second name that delegates to the old one. Keeping both would leave two spellings for the same behaviour and some callers would stay on the old one. The rename is mechanical. Each test class changes its static import and each call site, with the same arguments and in the same order. Besides this file, QrCodeTest, AddFriendScreensTest and FriendRequestsTest need the same edit, and probably other test classes that import the helper. I'll search the test sources for any remaining `TestApp.await` import so nothing is missed. The helper's signature stays the same, so lambdas and method references still match its functional parameter.

No production code is involved. No new test is needed, because the existing tests are the check: they should compile against the renamed helper and pass as before. That includes the side-effecting supplier in the search test and the multi-line dialog condition in the phone-match test. If any test referred to the old name by a qualified call rather than a static import, compilation will reveal it.